TopBarView reads its custom XML attributes (layout, back button, title, right text, right buttons, drawables) by hard-coded numeric positions in the topBar styleable. If anyone reorders or adds attributes in that styleable, the view silently reads the wrong values. The reads should stay correct no matter how the attribute list is ordered, and the drawer view has the same weakness.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the layout resource, 1 for the back button, 2 and 3 for the title and right text, 4 and 5 for the right image and text button flags, and 6 and 7 for the right and title drawables. A comment spells out the risk. These numbers are positions in R.styleable.topBar, and reordering that styleable changes what each one reads. That is fragile. Nothing ties each number to an attribute name, and a mismatch fails quietly, for example a boolean read from a string slot or a drawable read from the wrong entry. The build generates a per-attribute index constant for every styleable entry, such as R.styleable.topBar_showBack and topBar_barTitle. Using those is the standard fix and makes the warning comment unnecessary, so I drop it. I keep the default values, including R.layout.top_bar_layout, true for the back button and false for the right buttons. The reads still happen before recycle().

HcDrawerView indexes R.styleable.DrawerStyle the same way, so I apply the same change there. Before I switch, I need to confirm that the attribute names in the styleable declarations match the constant names I plan to use. A useful test inflates each view from XML with every attribute set. It should then check that the title, right text, button visibility and drawables match what was declared, ideally after the styleable order has been changed.